The table accessors on DatabaseManager have names that do not match the tables they return. getAlbumTable returns the FriendTable, getNoticeTable returns the FriendHistoryTable, and getFriendTable returns the ConfigTable. This makes friend-loading code such as LoadFriendsTask easy to misread and easy to get wrong. Every accessor and the field behind it should be named after the table it holds, and all callers should be updated to match.

LoadFriendsTask gets the friend list through DatabaseManager.getAlbumTable(). It calls saveFriends there so the data is stored before its own read, and later calls queryRowFriends. It reads the up-to-five recent friends through getNoticeTable().queryRecent. Each of these calls reaches the right table, but the names say album and notice. The cause is in DatabaseManager itself. Its fields and getters carry names like albumTable for FriendTable, noticeTable for FriendHistoryTable, friendTable for ConfigTable and photoTable for MessageTable. I am renaming each field and accessor after its type, so that getFriendTable returns FriendTable and getFriendHistoryTable returns FriendHistoryTable. I am not adding new aliases beside the old names. Keeping the old names would leave the confusion in place.

The tricky part is getFriendTable: today it returns ConfigTable, and after the rename the same name returns FriendTable. Every current caller of getFriendTable, such as ActivityAwake, MainActivity, SysMsgPullRequest and SleepTest, has to move to getConfigTable first. Otherwise any caller I miss, including code that calls it without declaring a type, points silently at the wrong table. The compiler should flag most stale uses, but I still need to check every site. The userId == -1 reset branch must clear each renamed field. Behaviour stays the same. The sleep/awake test should still pass against getConfigTable, and friend loading should still read the data it just saved.